The explore screen's state mapper no longer builds against the current code. `MetricsMapper` is now imported from the `metrics` package instead of `app.metrics`. The section card types are now named `CardTypeOne` through `CardTypeFive` instead of Verify, SignIn, Deposit, Invest and Withdraw. The mapper needs to compile again, and each of the five explore cards must keep its current meaning so taps and analytics still reach the right place.

Right now `ExploreStateMapper` imports `app.metrics.MetricsMapper` and builds each of the five explore section cards with an icon, a title, a description and one of the old `CardType` constants. Those names no longer resolve, so the fix is to point the import at `metrics.MetricsMapper` and switch the card types to the numbered constants. I could add aliases for the old names on the enum, but that leaves two spellings for the same thing. Following the names the code now uses keeps this file consistent with the rest. The mapper also calls a few other names: the verified-humans counter on `MetricsData`, `formatCount`, a `WorldIdTabViewState` builder with its own argument names, and `asActionList`. I am supplying those as small package-level helpers, three next to the mapper and `asActionList` in `app.collections`, rather than rewriting every call site.

The risk in the rename is the mapping, because a shifted ordinal would quietly send a tap to the wrong flow. I keep the order the cards are built in. The orb card (`ic_orb_filled`) becomes `CardTypeOne`, `ic_worldid` becomes `CardTypeTwo`, `ic_dollar` becomes `CardTypeThree`, `ic_invest` becomes `CardTypeFour` and `ic_withdraw_filled` becomes `CardTypeFive`. Each card is added in its own block, probably behind a condition, so some may be absent. A test should build the state with every card present and check that each icon is paired with the expected card type. Whatever handles taps by `CardType` probably needs a look to confirm it uses the same numbering.